`RandomUtil.getRandomNum(min, max)` is meant to return a random integer anywhere in the closed range from `min` to `max`. It doesn't. For `getRandomNum(0, 1)` it always returns 0. It also fails outright when `max` is zero or negative. Callers that rely on it for random choices need every value in the range to be possible.

The current body draws `random.nextInt(max)`, which gives 0 up to `max - 1`. It then takes that modulo `max - min + 1` and adds `min`. The draw depends on `max` alone, not on the span, so the upper bound can be unreachable. With `(0, 1)`, `nextInt(1)` is always 0, so the result is always 0. Whenever `max` is smaller than the span, the draw tops out at `max - 1`, so `max` itself can never come out. Where `max` is larger than the span and not a multiple of it, the modulo folds the draw back unevenly and biases it. A range whose `max` is zero or negative throws, because `nextInt` rejects a non-positive bound, even when `min` is below it.

The fix is to draw `nextInt(max - min + 1) + min` directly. That covers every value from `min` to `max` inclusive, evenly. The only failing case left is `max` below `min`, so I'll update the comment to say that instead of "max must be positive". In the rules test I'll call `getRandomNum(0, 1)` 100 times and assert that both values appear. This pins down the inclusive upper bound, and the chance of a false failure over 100 draws is negligible.